Outbound composites are joined by the wrong separator for EDI. An X12 template sets its component separator as GROUP_SEPARATOR, as the outbound reader, maintenance and inbound parsing keep it, but the writer only looks at COMPONENT_DELIMITER and so falls back to ':'. A PO1 composite then comes out as "W-1:5" instead of "W-1>5". The same separator setting should be honoured on the way in and on the way out. Separately, a composite whose component is itself a group of sub-components (HL7 '&') should be written, not dropped.

Today `composite` picks `COMPONENT_DELIMITER` for EDI and `GROUP_SEPARATOR` for everything else. If neither is set it falls back to ':' for EDI and "" otherwise. An X12 template that declares `GROUP_SEPARATOR` "%3E" therefore still gets ':' when written. I'll make `GROUP_SEPARATOR` the first choice for every type. For EDI I fall back to `COMPONENT_DELIMITER` and then ':', so older EDI templates that only set `COMPONENT_DELIMITER` keep working. I'm not renaming the key, because that would break the other places that already read `GROUP_SEPARATOR`. The inbound `EDIParser` should get the same order, group separator first, so that a template without an ISA still splits on '>'.

The loop in `composite` only appends `Field` entries, so any nested `FieldGroupLoop` is silently skipped. I'll move the joining into a helper that calls itself. A nested group counts as one component, and its own fields are joined by `SUBCOMPONENT_DELIMITER`, or by "" when that is unset. Tests should check an X12 PO1 written as "PO1*W-1>5~" with `GROUP_SEPARATOR` set, and inbound splitting of "W-1>X". They should also check an HL7 field whose component holds sub-components joined by '&' inside its '^' composite.